Two test classes each carry their own private recursive helper that walks a view tree to find a matching view. UserDataJobsTest matches a TextView by exact text, and DetailRowsJobsTest matches by predicate. The duplicated walkers should become one shared test utility that any test can use, so tree-search logic lives in a single place.

UserDataJobsTest has a private `shown(View, String)` that checks whether the view is a TextView whose text `contentEquals` the given string. If it is not, it recurses depth-first through ViewGroup children and returns the first hit or null. DetailRowsJobsTest has a private `find(View, Predicate<View>)` that does the same walk but with any predicate. The two are structurally identical, and the text match is just one predicate. I'll move the predicate version into the `Host` test helper as a public static `findView`, since every test already works through `Host`. That means `Host` needs imports for `java.util.function.Predicate` and probably already has ViewGroup.

Then both tests can drop their private helpers. In UserDataJobsTest I inline the text predicate at the single call site and cast the result to TextView. I considered keeping a text-specific convenience, but that would bring back the duplication for one caller. Each test file can also drop its now-unused `ViewGroup` import, and DetailRowsJobsTest its `Predicate` import. Behaviour must stay the same. The search is pre-order and checks the root first, the first match wins, and null comes back on a miss. Since null propagates and a cast lets null through, the callers' `getParent()`, colour read and null check still fail loudly if nothing is found. The existing assertions on the feedback error colour, the keynote row and the WebView height are enough to pin this down.